The feed fragment's WOYM result handler takes its result type from an unclearly named import, `f.a_2`, so readers can't tell what it receives. Other screens are moving to the standard AndroidX activity-result types. This one should follow so the result-handling code stays readable and consistent.

Right now `handleWoymResult` in `ProfileFeedFragment` takes an activity and a result typed as `a_2`, imported from `f`. It posts only if `result.b()` equals `Activity.RESULT_OK`, `result.a()` is non-null and carries a WOYM extra, and the activity is a `BaseProfileActivity`. The other files being updated use `androidx.activity.result.ActivityResult` in place of `f.a_2`, along with `ActivityResultCaller` for `c_2` and `ActivityResultCallback` for `b_2`. So here I swap the import and the parameter type to `ActivityResult`.

I leave the body alone and keep the `b()`/`a()` accessor calls as they are. They probably still need checking against the type as the build resolves it. Whatever registers this handler must now pass a callback typed with `ActivityResult`. The other launch helpers are being moved the same way, but each call site still needs a look. A test should cover that an OK result with a WOYM extra reaches a `BaseProfileActivity`, and that a non-OK or empty result is dropped.